When a client waits behind another client's pending miss on a key, and a third client stores that key with a direct UPDATE, the waiter never gets the data. It just hangs. Some connections are also left open instead of being closed by the server. Waiting clients should get the stored data, and finished connections should end cleanly.

In `Cache.update`, `r.wq` is only set from the entry inside the branch for a saved entry. After that branch, `object_ref.wq` is cleared either way. So a direct UPDATE, which finds or creates the entry by key, drops the queue that the first client's miss built up, and those waiters are never answered. I will hand the queue back whenever the entry is marked valid, clearing it only after that. In `RequestHandler.update`, the loop assigns each waiter to the `connection` field. I will use a local variable instead so the handler's own connection is left alone. That also lets me drop the comment about closing the connection before `update`.

Separately, the handler should close its own connection on the CANCEL/ERROR path whether or not the write succeeds. When the constructor has already recorded a connection error, `run` should return without reading. A test that expects a null read cannot tell a close from a timeout, so I will add a helper that checks the read returns null and that `c.error` is the EOFException message. The tests should cover a waiter receiving "direct", the direct updater being closed, a later LOOKUP still working, and the cancelling client being closed.